The provider factories in our DI code implement the interface sa.b_2 and pass each module result through sa.e_2.d. Those names are unclear and do not state what the classes are. The factories should use Dagger's standard factory interface and null check, so they read as ordinary Dagger code and fit the Dagger runtime.

Today ApplicationModule_ProvideLocaleFactory implements b_2<Locale>, and its static provideLocale returns e_2.d(instance.provideLocale()). It keeps no Locale: every get() asks the module again. The names b_2 and e_2.d say nothing about intent, though e_2.d is probably a non-null check on what the @Provides method returns. I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the types Dagger's own generated factories use. I am not adding a local wrapper with a clearer name, because that would just be another custom type to keep in line with Dagger.

The same swap is needed in every factory that imports sa.b_2 and sa.e_2, including the TimeZone, rating prefs, inbox, discussion, reminder and login factories. The raw-typed ones in teacher.di keep their casts. Then I still need to check whether anything else uses the sa classes. The non-caching behaviour stays as it is. A test should check that provideLocale returns the module's Locale unchanged, that two get() calls each reach the module, and that a null from the module makes the call throw rather than return null.